Each screen checks network status before retrying through its own helper, and the helpers live in several places under different names. HomeWorksActivity still calls a network class that is going away, and it declares its layout as an overridden property. BaseActivity now expects that to be a function instead. The screen should compile again and keep the same offline-retry behaviour as the other screens.

At present HomeWorksActivity supplies its layout by overriding a `layoutId` property set to `R.layout.activity_portfolio`. Its retry button checks `NetworkStatus.isNetworkAvailable(this)` and returns early while offline, so the no-network overlay stays visible. The sibling screens, PortfolioActivity, AllCourseFragment and MyCourseFragment, each do the same check through different classes. Those screens are being moved to the single `app.util.NetworkHelper.isNetworkAvailable`, and the base classes are moving to a `getLayoutId()` function. This activity has to follow both moves, or it will stop compiling once the old utility and the property override are gone.

I am making the same two edits here that the siblings get. I switch the import and the call to `NetworkHelper`, and I turn `layoutId` into `override fun getLayoutId(): Int`. The retry flow itself does not change: when offline the tap returns early, and when online it hides `layout_no_network` and calls `setupViewPager()`. A test should check that retry does nothing while offline and that it restores the pager once connectivity is back. The layout resource stays `activity_portfolio`.